The month activities, such as June19, still cast the results of findViewById to AdView, ListView and EditText. Android Studio flags each of these casts as redundant. The code should drop this cast-and-lookup clutter and the lint warnings it causes, with no change in behaviour.

In June19's onCreate, the banner's AdView, the ListView holding the word list and the inputSearch EditText are each fetched with findViewById and an explicit cast. With a newer compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and the IDE marks them as redundant. The same pattern appears in the sibling activities (January, July19, Dec20, Sept, April19, March2019, Aug19 and probably others), so I'm cleaning them up together for consistency.

I could suppress the inspection, but deleting the casts is simpler and keeps the code honest. Each target is a typed local or field, so inference works and the runtime check doesn't change. A wrong view type would still throw a ClassCastException at the assignment. Still needing a look: the project's compileSdk should be 26 or higher, or the code won't compile. No new test is needed. The app should build, show the ad, list the words and filter on search as before.